Printing an HTML message from the message details screen has no test. I want coverage showing that tapping the print icon on an HTML message, once its content has loaded, hands the document to the printer under the expected job name and shows a toast with the message text. Without it, a break in HTML printing goes unnoticed.

MessageCenterTest already drives the inbox through the Mc and Host helpers. "exec1001" is probably a profile whose inbox holds an HTML "New catalogue" message. Tapping it opens MessageDetailsActivity, which probably renders the body in a WebView. Printing an HTML message most likely depends on that WebView having content, so the test has to wait until Robolectric's shadow reports a non-null getLastLoadDataWithBaseURL before tapping iv_print_icon. Otherwise it could print an empty document or race the load.

I use a Printer shadow through the Config annotation instead of a real print manager. After resetting Printer.job to null, I assert that it records "Infotrax Document" as the job name. I also check that the latest toast starts with "Printing your message: The new catalogue is out: spring catalogue". That shows the message text came through the HTML path. I use a prefix match because the toast may carry trailing text.